The binding classes for the banners (reserved activity, recommend push, queue game, recycle action, pre-download game, and others) cast every result of findChildViewById to the local variable's type. Those casts are redundant: they clutter the code and probably trigger redundant-cast warnings in the IDE and lint. I want them gone from every banner binding with no change in behaviour. Binding should keep succeeding, failing and reporting the missing id exactly as it does now.

Each bind method in these classes runs a fixed sequence of lookups inside the missingId block. For each one it sets id, calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ConstraintLayout, ImageView, Button, RoundCornerImageView, TextView, Barrier), and breaks out on null. As I understand it, findChildViewById is generic over View and infers its return type from the assignment target, so the explicit casts add nothing. I will drop the cast in every lookup and keep the typed local declarations, since those declarations are what drive the inference. I should still confirm that the viewbinding version on our classpath declares the method generically. If it returns plain View, removing the casts would not compile. Suppressing the warning instead would only hide the noise.

Behaviour should not change. Erasure still puts a runtime type check at each assignment, so a view of the wrong type still fails with a ClassCastException. The null checks, the lookup order and the way id names the first missing view all stay as they are. That includes the lookups that take their ids from com.netease.nis.captcha.R for icon and title. The same edit applies to every sibling banner binding. A test should show that a complete layout binds, and that a layout missing one view reports that view's id, the same as before.